The lock screen's view model calls the API handler by names that no longer line up with the handler's endpoint-specific methods. This comes from a project-wide renaming. Locking a vehicle and loading its lock history should go through the correctly named handler methods, so the code builds and stays consistent.

In LockViewModel, lockVehicle posts a loading state on lockResponse and then hands apiHandler.submitLockRequest(data) to proceedNetworkCall. loadLockHistory does the same on lockHistory with apiHandler.fetchLockHistory(vehicleId). The API handler is being renamed across many view models so that each method says which endpoint it hits: vault, SIM tracking, geofence, maintenance and reports. The lock calls need to follow. Their new names are lockVehicle and getLockReportDetail.

I only swap the method names. The loading post through postValue on Dispatchers.IO and the proceedNetworkCall wrapper stay the same. No wrapper or alias is added. The other view models already call the handler directly, and matching them keeps things uniform.

The handler itself and any other callers of the old names probably change elsewhere. I still need to search for leftover references. A test should confirm that each function posts loading first, then the handler's result, and that it calls the renamed methods with the same arguments.